Everything in com.tordetro.util sits in one flat package, and the catch-all Util class mixes string checks with unrelated helpers. That makes it hard to find and own the HTTP, JSON, I/O and core string helpers. We want them grouped into clear subpackages, with the string checks under a descriptive class name, and every caller updated so the build still compiles and behaves the same.

DatabricksNativeSource imports AuthorizationHeaderGenerator, JsonUtil, TLSHttpsRequestor and Util straight from com.tordetro.util. It uses Util.isNullOrEmpty(connectionString) to decide whether to build the connection from separate properties (httpPath, authScheme and the rest) or to use the given jdbc:databricks: string. The helpers are moving into http, json and core subpackages, and the null-or-empty checks are going to a StringUtils class in core. So this file only needs new imports and the renamed call. StatusUtil stays in com.tordetro.util, so its import stays as it is.

I am keeping the method names isNullOrEmpty and isNotNullOrEmpty so callers only swap the class name. That keeps the change mechanical: Catalog, LogQueryService and the new services get the same treatment. The semantics must not change. A null connectionString and an empty one must both still take the properties branch. Any leftover reference to the old Util or the old flat paths of the moved classes will fail to compile, so a full build is the main check. A small StringUtils test should pin null, empty and non-empty input.